When a macro is removed from the web content macros manager, its validation errors stay in the manager's aggregated error state even though the macro is gone. The manager should forget a removed macro's errors, so that reported validation problems reflect only the macros it still holds.

In the removal branch, for each removed item that is an IWebContentMacros, the manager resets the macros with setMacros(getMacros()), disposes the item, and then unregisters errorsEvent from its "errors" property. errorsEvent is the listener through which the manager probably tracks each macro's errors. Once it is detached, nothing ever tells the manager that this macro's errors are gone, so the stale entries linger. Before detaching, I want to fire errorsEvent directly with a PropertyChangeEvent whose source is the macro, whose old value is its current getErrors(), and whose new value is an empty IValidationError array. That goes through the same path a real error change would, so the listener can remove them with the logic it already has.

Firing the event myself is simpler than hoping dispose() or setMacros() emits a change. Neither seems to guarantee an "errors" notification that clears them, and in any case that notification must arrive while the listener is still attached. The order matters, so the synthetic event has to run before removePropertyChangeListener. I still need to confirm that the listener handles an empty new array and looks up the source correctly. A test should add a macro with errors, remove it, and assert that the manager's errors no longer include that macro's entries while other macros' errors remain.